On the joint detail screen, switching quickly between members can show the wrong person's details. A slow user-detail response for a member the user has already left overwrites the currently selected member's data. Only the response for the member being shown should update the view.

The presenter builds the query from mCurrentJointMemberBean's userId and type. It fires an asynchronous doGet, and in onSuccess it assigns mCurrentJointUserDetailBean and calls refreshWithDetail after checking only result.isSuccess(). If mCurrentJointMemberBean changes before the response arrives, the late callback writes the old member's detail into the field and refreshes the view with it. Responses can also come back out of order, so the last one to arrive wins, not the last one requested.

I'll capture the member reference in a final local before the request. At the top of onSuccess I'll return early if it is no longer the same object as mCurrentJointMemberBean. Reference identity is enough, because selection probably assigns a new bean rather than mutating the current one; that is worth checking. Comparing userId instead would wrongly accept a response for the same user with a different type. Cancelling in-flight requests would also work, but I'm not sure RxCallback supports cancellation, and the guard is local and simple. Re-selecting the same bean instance would still accept an older response, which is acceptable since the data matches. A test should select member A, then member B, complete A's request after B's, and assert the detail and view reflect B.